In the screen that shows a user's cash and coin balances, the local that builds the styled coin total is named `builder1`. That name says nothing about what it holds, and it sits right next to the cash `builder`. This makes it easy to mix the two up when editing. Please give it a descriptive name. On-screen behaviour must stay exactly the same.

Right now the method builds two SpannableStringBuilders in a row. `builder` holds the cash total followed by the yuan suffix and goes into accountValueView. `builder1` holds the coin total followed by the wanbei suffix and goes into cashValueView. Each one gets a 23dp AbsoluteSizeSpan over the number and a 13dp span over the suffix. The trouble is only readability: the numeric suffix hides that the second builder is the coin one. The view it feeds, cashValueView, is also a confusing name for a view that shows coins. I'll rename the local to `coinBuilder`. Its role then matches data.getCoin() without the reader tracing it through.

I'm keeping this to a pure local rename. The span bounds, sizes and the setText target stay as they are. I'm not touching cashValueView, since it is a field and may be referenced elsewhere. Renaming it probably needs a separate look at the layout bindings. Nothing outside the method can see the local, so no other call sites change. The only risk is a missed occurrence, and the compiler would catch that. No behavioural test is needed. At most I'd add a check that the coin view still shows the total plus the wanbei suffix with the same spans.